Every place that works with a store's database handle, such as saving a run list filter, has to cast it to SQLiteDatabase before calling beginTransaction, insert, delete or endTransaction. The casts clutter the transaction code and hide the real type of the handle. I want the database handle usable directly at these call sites, with no change to what saving a filter does.

Today SaveRunListFilterTask casts filterDatabase.database to SQLiteDatabase for each of its four calls. It opens a transaction, deletes any filter with the same name, inserts the new row into RunListFilters and narrows the returned row id to an int. It returns early if that id is -1 and otherwise saves the conditions through filterDatabase.writer. Only then does it mark the transaction successful, and it always ends the transaction in the finally block. The casts are there because the field's declared type is not SQLiteDatabase. They carry no logic.

The fix belongs with the field's declaration. I probably need to give the database field on the store classes, and on the writer, the SQLiteDatabase type. Then every cast goes, and the unused SQLiteDatabase import goes with it. Adding a helper to hide the casts would only move the noise. The same cleanup applies in ClearLocalDataTask, the recent-search tasks, RecentSearchTrimTask and InsertRecentLocationTask, and any other users of these fields still need a look. Behaviour must not change, including the int narrowing of the insert id and the early return that skips setTransactionSuccessful. A test should confirm that saving under an existing name replaces the old filter, and that a failing step keeps the old filter.